The index search wizard pages, such as CompletionPage, expect one shared property panel they can reach and refresh statically, but PropertyPanel only offers per-instance use. Those pages cannot use it today. They need a single shared panel they can fetch and update with a result's properties.

Today PropertyPanel is used only through instances: callers build their own panel and call updatePropertyTable, which refills the table and fires fireTableDataChanged. The search pages in wizard.search, CompletionPage among them, probably expect the older form, where one panel is shared across the wizard. They fetch it statically and push a property list into it, likely the one Result.getPropertyList now builds. Without that, those pages don't compile or can't share a panel.

I'll keep the change small. A lazily created static field sits behind getInstance, so every caller gets the same object. A static updateProperties forwards to updatePropertyTable on that object, which reuses the existing refresh path instead of copying it. The raw ArrayList parameter matches the old callers, so I'll suppress the unchecked and rawtypes warnings. updateProperties assumes getInstance has already run, and I'll state that precondition in its javadoc. I still need to check that the search pages call getInstance before any update. A test should confirm that repeated getInstance calls return the same panel and that updateProperties refreshes that panel's table.